The browser screen crashes or misbehaves in several everyday cases. If the app is set to open a custom home page at startup, it crashes before the menu exists. If a page has no title yet when it starts loading, or its title ends in "status", the page-tracking callbacks throw. The bottom banner ad does not survive startup. Detected video lists can be corrupted when results arrive from background work. The http-to-https retry mangles URLs, and page URLs sent to the top-videos lookup are not escaped. All of these should work reliably.

The activity's onCreate calls setContentView(R.layout.activity_main) right after loadInterstitialAd(). The layout is probably already set earlier in onCreate, where the banner ad is put into its container. A second inflation replaces the whole view tree, so the banner and anything else wired up before that point is lost. I will drop the repeated call. A test should check that banner_container2's first child is an AdView after startup.

Startup with the "open home page" preference calls navigateTo from onCreate. navigateTo sets refreshMenuItem and bookmarkMenuItem visible, but those fields are probably only assigned once the options menu is created, so at that moment they are null and navigateTo throws. I will guard both setVisible calls on refreshMenuItem being non-null and leave the downloadFab visibility change unconditional. I expect the menu code sets the items' visibility itself when it is created later, but that still needs a look. A test can set the start-up preference to a served page, build a fresh activity, and wait until the WebView's last loaded URL equals that page.

The WebViewClient callbacks pull a suffix out of the title with substring(index + 6 + 2), skipping "status" and two more characters. When a title ends in "status", or has only one character after it, that start index is past the end and substring throws. I will clamp the start with Math.min against the title length in every such call, including the twitter branch that passes an explicit end. That yields an empty suffix rather than a crash. In onPageStarted, getTitle() can also be null before anything has loaded, and calling contains on it throws. A null check sends that case to the else branch, which passes the URL on to handlePageStart with a null title. The test fires onPageStarted on a fresh WebView and expects urlEdit to show the URL, then loads a page at "/status" and expects it to be tracked too.

videoOptions is cleared on the UI thread but filled from network callbacks: VideoScraper's onResult, the size-probing code, and addDetectedVideos. Those paths run contains-then-add, which can interleave with a clear or with each other, producing duplicates or a ConcurrentModificationException. Swapping in a concurrent collection would not make the check-then-add atomic. So I will wrap each clear and each check-and-add block in synchronized(videoOptions), holding one lock across all four quality branches in fetchQualityLinks. Code that reads or iterates videoOptions for display probably needs the same lock, and I need to look at that.

The HTTPS retry does url.replace("http", "https"). That rewrites every occurrence, including inside the path or query, and turns an already-https URL into "httpss". replaceFirst("^http:", "https:") changes only a leading plain-http scheme.

fetchTopVideos concatenates the page URL straight into the "?url=" query. Any & or # in it splits or truncates the parameter. I will pass it through Uri.encode, both in the unused apiUrl local and in the string actually handed to TopVideoTask, so they do not drift apart.